The student-list loader and its sibling deferred loaders implement a supplier interface whose package and single-letter method name (`a()`) say nothing about their purpose. That makes call sites hard to read and maintain. They should implement a clearly named throwing-supplier contract with a descriptive accessor, and keep their current behaviour.

Today `LoadStudentsCallable` implements `io.a.b.a.a.j`. Its factory `create` returns that type. Its `a()` method defers to `StudentListHolder.access$1600` and passes the same captured `Data.myStudents` on every call, letting any exception propagate. The behaviour is fine. The problem is the contract itself: nobody reading `j.a()` can tell it is a lazy, throwing value source. I want one readable interface, `ThrowingSupplier` with `get()`. I am moving every implementor together (`LoadStudentDetailsCallable`, the recommend loaders, the withdraw and homework loaders) rather than adding an adapter, because a half-migrated interface would leave two names for one idea.

The factory return type and the overridden method both change, so every caller that invokes `a()` or declares the old type probably needs updating too; I still need to check those. Several sibling doc comments still mention `a()` and should be reworded. A test should pin down three things. First, `create` yields a `ThrowingSupplier`. Second, each `get()` calls `access$1600` with the same captured student and not at construction. Third, exceptions still propagate.